RouteCalculationOptions currently sits in the routing subpackage, yet it is shared by guiding, route restore, trip import/export, the route model and the cradle UI. It should live in the navigation component package, and every caller should resolve it from there so the build keeps compiling.

This file is in the cradle feature and imports RouteCalculationOptions from com.torvatec.connride.navigation.component.routing. The class is moving up one level to com.torvatec.connride.navigation.component, so the old import would no longer resolve. Its users go well beyond routing: guiding, route restore, the dirc data layer and the Java Route model all import it. A routing-only location makes those modules depend on the routing subpackage just to get an options object. I could keep a typealias in the old package to avoid touching callers. I prefer updating the imports directly so that only one name exists.

Here only the import changes. The class name is the same, and I assume its members are too, so the code that uses it in this file should compile untouched. The routing package itself now needs an explicit import, for example in RouteCalculationListener. Nested types such as Hilliness and TransportMode also need their qualified imports fixed. Compiling every module is the real test. A Gson round-trip test in route restore would also be worth having, to confirm saved options still deserialize. That matters if any persisted data stores the class name, which I still need to check.